DTOs across the codebase annotate JSON fields with an in-house `JsonFieldName` annotation from two different packages (`json` and `serialization`). Gson's own `@SerializedName` should be the one mapping used instead, so field mapping is consistent and matches the Gson parsing already in use.

`TaaSError` currently maps `code`, `message` and `details` with `@JsonFieldName`, each with a capitalised alternate ("Code", "Message", "Details"). The file already imports `com.google.gson.Gson`, so the body is probably parsed with Gson. Whether Gson honours the in-house annotation depends on some adapter or naming strategy that I still need to look up. Other DTOs import the annotation from `json` and some from `serialization`. That split is a reason to move to one standard. Gson's `SerializedName` has the same `value`/`alternate` shape, so I can swap it in place and keep both the lowercase names and the capitalised alternates. Rewriting the mapping another way is not needed.

I apply the same swap to the other DTOs, and I keep the `@field:` use-site target wherever it is already present. Afterwards I search for any remaining uses of `JsonFieldName` and for a custom Gson setup that depends on it. That setup may become dead code or may conflict. A test should parse error bodies with both "code" and "Code" keys and confirm all three fields populate.